The curio-check helper on Handler is being standardised as hasCurio, and InIt now lives in the init package, so callers still using the old lowercase hascurio name no longer match it. This fluid-collision mixin must use the same helper name as every other caller so that the ambush and evil candle curios keep working.

In BlockStateBaseMixin, when the collision context belongs to a LivingEntity, two independent checks call Handler.hascurio. The first, for Items.ambush, merges in a fluid-height shape lowered by one block. The second, for Items.evilcandle, does the same but only for the fluid Fluids.f_76195_. Both checks can apply and then merge onto each other. The only problem is the helper name: the other callers (canEquip in CommonItem, Doom and the rest, LootEvent, INanoBattery) are moving to hasCurio, and the mixin has to follow or it probably stops compiling.

I am only renaming the two calls. Ambush and evilcandle stay on Items, because swapping them to InIt is a separate question that still needs a look. The shape logic and the order of the two checks do not change. A test should confirm that each curio still gives the same collision shape on its own, and both together.